The Robolectric UI tests have accumulated noise. They keep unused bindings from `userOfChannel` and `annAndBobIn`, and they repeat the same boilerplate for dialog contents, started activities and dialog fragment views. The tests should read as plain intent, without warnings, and behave exactly as they do now.

In the report-abuse test, the settle condition reaches into the latest dialog through `it.window!!.decorView.shownTexts()` to check that "Spammer" is visible before pressing report_abuse. That chain repeats what other tests also need. The dialog should be queryable directly, so I call `shownTexts()` on the dialog itself. This probably relies on a `Dialog.shownTexts()` overload in the shared test helpers, which still needs a look or needs adding. That helper should keep the same semantics as the View version, looking through the window's decor view, so the wait for the loaded profile name behaves as before.

The same cleanup applies elsewhere. Unused `val x = userOfChannel(...).first` becomes a bare call. Unused destructured `ann` becomes `_`. The deep-link handler lookup uses a `nextStarted()` helper instead of a hand-rolled settle loop. Message-action dialog lookup uses `dialogView(fm, tag)`. No assertions change, so the existing tests themselves confirm that nothing regressed.